The user module's screens and dialogs get their layout and drawable IDs through a `com.syritec.user.Res` holder, using references like `Res.LayoutRes.*` and `Res.UserDrawable.*`, instead of the module's standard generated `R` class. This indirection is inconsistent with the rest of the module, which already imports `com.syritec.user.R` in places, and it adds a layer that has to be kept in step with the real resources. All of these references should go through `R` directly, with no change in behaviour.

Today the exchange bottom dialog returns `Res.LayoutRes.dialog_sc_exchange_bottom` from `getLayoutId()`. Depending on whether a game name is present, it sets `Res.UserDrawable.ic_exchange_enter` or `ic_exchange_enter_blue` as the end compound drawable on `tvTip`. The same `Res` pattern appears across the module's fragments, activities, dialogs and a hand-written `ViewDataBinding` base that inflates and binds `dialog_sc_exchange_bottom`. The direct route is to import `com.syritec.user.R` and use `R.layout.*` and `R.drawable.*` under the same resource names. That keeps the IDs identical, so inflation, the binding casts and the `tvTip` branch logic do not change. I prefer this over keeping `Res` as a thin alias, because an alias is exactly the duplicated mapping I want to remove.

Every caller has to move together. That includes the binding base's two `inflate` overloads and its `bind` method, which must keep resolving the same layout or the cast there breaks. Some files, such as `MallGoodsActivity`, already import `R`. They only need the `Res` import dropped, not a second `R` import. Files not shown may still reference `Res` and need a look. Whether `Res` itself can then be deleted depends on there being no remaining users. A quick check is that the module compiles and this dialog still inflates and shows the correct arrow icon in both the bound and unbound states.